The chat message providers size their card rows by calling an unclearly named helper, `magicindicator.g.b.a`. This makes the fixed-width code hard to read and maintain. The width should come from the readable dip-to-pixel helper, `UIUtil.dip2px` in `magicindicator.buildins`, with each card keeping its current size.

In the level-up provider, the bind step builds a new `FrameLayout.LayoutParams` on every bind. Its width comes from `g.b.a(view.getContext(), 280.0)` and its height is `WRAP_CONTENT`, so the share-style rows line up at one fixed width. The in-app sharing and system message providers use the same 280.0 call, and the sign-in notice uses 250.0. The trouble is the name: `g.b.a` says nothing about what it does. The value it is given is clearly a density-independent width, so the readable `UIUtil.dip2px` is the one to call.

I keep each call site as it is and change only which helper it calls. The context, the 280.0 or 250.0 argument and the wrap-content height all stay. I am not rewriting these as dimension resources, because that would touch more than the naming problem. Before switching, I still need to confirm that `dip2px` takes a double and rounds the same way `g.b.a` does. If it does not, row widths could shift by a pixel. A good check is that the row width stays 280dp converted to pixels on a couple of screen densities, and that the three level subtypes (241, 242, 243) still render the same.